The inventory screen no longer builds against the current canvas and item classes. Many members it uses have been renamed or changed elsewhere: the sprite-frame drawing helper, the animation tick behind the blinking selection corners, the slot frame drawing and its colour, the item position fields, the icon table, the caption strings and the slot-to-item map. Inventory needs to use the current names so the project compiles again. What the screen shows must stay exactly the same: the equipped-item icons, the 5-wide slot grid, the item icons and counts, the blinking selection markers and the caption text.

Right now Inventory reaches into GameCanvas through names that the surrounding refactor has moved away from. It calls a static GameCanvas.drawSprite with a sheet id, frame, x, y, a transform and an anchor to draw the left and right equipped items, the grid icons, the four corner markers and the icon in drawIcon. It gates the corner markers on GameCanvas.blinkBits. It fills each grid cell with m.fillSlot using m.slotColor. It stores each item's on-screen position in posX and posY, looks icons up through m.itemIcons and m.slotMap, and draws the caption from m.labels. All of these are what I have to retarget.

I can check a couple of the new targets directly. GameCanvas declares static int animTick, which is the tick the blink should follow. The caption array is a problem as well as a rename: labels in GameCanvas is private, so Inventory cannot read it, while fileNames is package-private String[]. So the caption comes from m.fileNames[iconIndex]. The others are probably renamed in the canvas and item classes: the static frame drawer becomes drawFrame, the icon table becomes iconIds, the slot map becomes softKeys2, the cell colour becomes normalColor, and Item's position fields become x and y. I'll confirm each of these against the current classes before relying on them.

One thing needs care. The per-cell outline becomes an instance call m.drawFrame(x, y, 30, 30, colour), while the sprite helper is the static GameCanvas.drawFrame with six int arguments. They share a name but differ in argument count, so overload resolution keeps them apart. I still want to check that the instance version really draws a cell frame at that size and does not shadow or clash with the static one. I'm only renaming here, not restructuring. Folding the inventory drawing into the canvas, or adding wrapper methods that keep the old names, would hide the mismatch instead of fixing it and would spread aliases I'd later have to remove.

Every number stays as it is. That covers the {28, 29, 12} and {27, 17, 18} frame tables indexed by type minus 51 and minus 54, the positions 160/220 and 200/220, and the sheet ids 44 and 67. It also covers the grid layout of (i % 5) * 40 + 80 and (i / 5) * 40 + 80, the -10 icon offset, and the corner transforms 0 and 3. The blink test ((tick >> 1) & 1) == 0 stays the same too, so the markers keep their rhythm as long as animTick advances at the rate blinkBits did. I'll check where animTick is incremented. The fixed drawNumber(7, …) and drawNumber(9, …) calls stay as they are. Changing them is out of scope.

The edge cases are the ones already there. The -1 guards on leftSlot and rightSlot stay. Icons are skipped when the icon table holds -1. In drawIcon the slot map is indexed by iconIndex and its result feeds the icon table, so both arrays need the same lengths and meaning as before. If softKeys2 is not really the slot-to-item map, icons will be wrong without any error, so I'll check how it is filled. Whatever else reads Item.posX or posY, such as touch hit-testing of slots, has to move to x and y at the same time.

For verification, the first gate is a clean compile of Inventory against the renamed classes. After that I'll open the inventory with a mix of filled and empty slots. The grid cells should be outlined at the same spots and icons drawn 10 pixels above each slot position. The selected cell should show its yellow rounded rect with corner markers blinking every other pair of ticks. The caption should show the expected text, and both equipped icons should render with their fixed numbers.